The debug logging in ChangeBindSnActivity, and the same pattern in other screens and services, goes through an opaque helper, `f_2` from `i.t.a`. Reading that code gives no hint of which logger is in use. The calls should go through the project's standard, clearly named logging library instead. Logging behaviour should not change, so the code is easier to read and maintain.

In ChangeBindSnActivity, the `BillPayment.queryDeviceInfo` callback logs cancel, failure and success with `f_2.d(...)` imported from `i.t.a`. That name says nothing about what it is. The other files touched alongside this one use the same helper and have the same readability problem, and one of them also has similarly unclear names like `u_2`, `b` and `n_2`. The Orhanobut `Logger` library has a `d` method with the same shape, so I can switch to `com.orhanobut.logger.Logger` and keep every message string exactly as it is.

The work here is small. I add the `Logger` import, drop the `f_2` import, and replace the three `d` calls. The parsing of `result` and the code that fills `tvSn` stay as they are. The same swap has to happen in every other caller, or those files stop compiling once the import goes. I need to check the project for any remaining `i.t.a.f_2` uses, and that Logger is a declared dependency and gets initialised somewhere. There is little behaviour to test. A build that compiles, plus a quick check that the debug output still shows the same messages, is enough.